The data-binding implementation classes in this package refer to per-feature resource holders such as BoardingPassResources, FoodBeverageResources and DataBindingResources. They also take a BindingComponent parameter. Other binding classes already use the app's single R class. These references are probably why the package does not build cleanly as one unit. The bindings should use the app's shared resource ids and the standard androidx DataBindingComponent type, so that every generated binding can be constructed and inflated consistently.

Today FragmentBoardingPassContainerBindingImpl fills its view-id map from BoardingPassResources.id.progress and BoardingPassResources.id.error_layout. It tags the root with DataBindingResources.id.dataBinding, and both constructors accept a BindingComponent. The sibling bindings have the same pattern: ToolbarContainerBindingImpl, FoodBeverageBindingImpl, TabContainerBinding (with BindingRes), BpShareBindingImpl and BookingLookupBindingImpl. Some of them, like BpShareBindingImpl, already use R.id for their view ids. That suggests the single com.dalrobex.ek.android.R is the real source of ids, and the scattered holders are inconsistent with it. The cleanest fix is to import that R and androidx.databinding.DataBindingComponent and point everything at them. Adding or aliasing more per-feature holders would only spread the split further.

The slot layout must stay exactly as it is. progress is slot 4 and error_layout is slot 5, mapBindings is sized 6, and the super call order stays untouched. Only the id source and the component type change. I still need to check that the superclass FragmentBoardingPassContainerBinding, and any factory that calls these constructors, accept DataBindingComponent as well. I also need R to actually define progress, error_layout and dataBinding. The same sweep covers the other bindings, and ToolbarContainerBindingImpl also gains a setVariable that returns true because it declares no variables. A test should inflate each layout and check three things. Each binding finds its views in the expected fields. Each root's tag under R.id.dataBinding is the binding itself. hasPendingBindings is true before the first executeBindings.